The alarm receiver that unlocks the next background is hard to read and keep consistent with the rest of the app. Its main local variable has an unclear non-English name. The custom broadcast action, its extra key and the per-background preference key are typed as string literals, even though the application class already defines shared names for them. There is also a statement that builds a notification style and throws it away. Clean the receiver up so it uses the shared definitions and platform constants, with no change in behaviour: same broadcast, extra, preference key, notification and boot handling.

Today `onReceive` handles two actions. When the action equals the package name, it asks `LiveWallpaperApplication.nextBackgroundToUnlock` for an index and keeps it in `slucajnaPrvaPozadina`. If that is above -1, it sends a broadcast whose action is the package name plus "custom_intent_action", with the index under "bd_unlock_index". It then stores false under "backgrounds_" plus the index, loads `raw/s<index>` for the notification picture (falling back to the launcher icon), and builds the notification. When the action is "android.intent.action.BOOT_COMPLETED" and something is still left to unlock, it restarts the alarm.

The trouble is upkeep, not behaviour. The same strings are probably read elsewhere: the receiver that listens for the custom broadcast, and whatever reads the `backgrounds_` preferences. If a literal is typed separately in each place, one small typo silently breaks the link between sender and receiver. `LiveWallpaperApplication` already has `CUSTOM_INTENT_ACTION`, `BGD_TO_UNLOCK_INDEX` and `BGD_PREFIX`, so the receiver should use them. Before I switch, I need to confirm their values are exactly "custom_intent_action", "bd_unlock_index" and "backgrounds_". If any of them differs, for example if the extra key is spelled with "bgd", then the swap changes what goes on the wire and what key gets stored. That would break existing saved unlock state or the listener. I also want to check that the other users of these keys already use the constants.

For the boot branch I'll use `Intent.ACTION_BOOT_COMPLETED`, which has the same value as the literal. `context.NOTIFICATION_SERVICE` reads a static field through an instance, so `Context.NOTIFICATION_SERVICE` is the correct form with the same result. I'll rename the index to `backgroundToUnlock` and `intent1` to `homeIntent`, because they say what they hold. `pozadina` stays as it is. It is a field used across the try block and the fallback, so renaming it widens the edit for little gain.

The line `new NotificationCompat.BigPictureStyle().bigPicture(pozadina);` creates a style object and discards it, so it has no effect. The builder further down probably applies its own style with the bitmap, and I should check that before deleting the line. Whether or not it does, removing a discarded expression cannot change what is displayed. I'll also drop the redundant parentheses in the resource name concatenation, which is purely cosmetic.

Edge cases stay as they are. An index of -1 still skips the broadcast, the preference write, the notification and the alarm. A missing raw resource still falls back to the launcher icon. The order stays the same: broadcast first, then preference write. The comments that describe this order remain accurate. `getAction()` can still return null and would throw on `equalsIgnoreCase`. That is existing behaviour, and I am not touching it in a refactor.

A test should pin down that, for the unlock action with a non-negative index, the broadcast carries the package-name-prefixed action and the expected extra key with the index. It should check that the preference written is the expected prefix plus the index, set to false. For a boot intent with something still left to unlock, the alarm should be restarted. For an index of -1, nothing should be sent or stored. Checking the constant values against the old literals in the test guards against accidental drift later.